The word-selection screen keeps its one-second game timer ticking after the screen is left any way other than Back, for example when it is finished or destroyed. Each tick also leaves a Timer thread alive. The timer should stop whenever the screen goes away, and ticks should not leave threads behind.

startTimerShow creates a new one-shot Timer for each tick. The TimerTask posts work to a Handler, and that work schedules the next tick only while isEnableTimer is set. Only onBackPressed clears that flag. If the activity is destroyed any other way, the chain keeps going and touches a dead screen. On top of that, nothing ever cancels the Timer objects, so every tick leaves its timer thread alive. I will make timerLogo final so the task can call cancel on it when it fires. That ends the thread after its single run. I will also override onDestroy to clear isEnableTimer before calling super, which covers every exit path.

A cancel call inside a task that has already started does not stop that task's run, so the post still happens. The flag check inside the posted Runnable is what ends the chain. Making startTimerShow a repeating schedule would be a larger change than reusing the existing flag pattern. The sibling screens need the same fix. A test should destroy the activity without pressing Back, advance the clocks, and check that the timer count no longer grows.